The social project detail screen's view model borrows the personal-info screen's date and text change events to decide whether to load a project or refresh it. It also imports its interactor, model and state helpers from packages whose names are unclear, not from the project's own domain and presentation modules. The screen should describe its own requests: an initial load, a pull-to-refresh, and a resting state after each. It should depend only on the real interactor and model types, so that changes to the personal-info screen cannot quietly break project loading.

Today `actions` is a `MutableStateFlow<PersonalInfoEvent>` that starts at `DateChanged`, so the first collection loads at once. `uiState` maps `DateChanged` to `loadSocialProject(false)` and `TextChanged` to `loadSocialProject(true)`. The names say nothing about this screen. After each load, `actions.reset()` runs, so the state flow must have a resting value; otherwise a second refresh would equal the current value and never be collected. The interactor, the model and the event type come from packages named `ch`, `sf` and `th`. The real `SocialProjectInteractor` lives in `ua.com.wl.dlp.domain.interactors` and `SocialProject` in `ua.com.wl.domain.models.social_project`.

I am giving the screen its own action type with `Load`, `Refresh` and `Idle`. A `reset()` extension sets the flow back to `Idle`, and the first value stays `Load` so the eager load on first collection is kept. The `when` only handles `Load` and `Refresh`, which lets `Idle` fall through and do nothing. A plain interface is enough here because the `when` is used as a statement. `emitSuccess` and `emitError` become `LiveDataScope` extensions next to the `Event` class in `ua.com.wl.presentation.state`. The `Result` chain changes from `ifLoading`/`ifSuccess`/`ifError` to `onComplete`/`onSuccess`/`onError`. I still need to confirm what `onComplete` means on `Result`, because it now wraps both `showLoading()` and the final `reset`/`hideLoading`. `showLoading` and `hideLoading` become extensions that toggle the view model's `loading` value.

Other code has to move with this. The fragment imports, the interactor implementation and the paging source all need to use the real packages. Any other place that sends a `PersonalInfoEvent` into this view model needs to be found and switched to the new actions. A test should pin down four things: the first collection of `uiState` triggers one non-refresh load; sending `Refresh` triggers a refresh load; two refreshes in a row both load because `reset()` goes back to `Idle` between them; and `Idle` alone emits nothing.